The permission assertions in MainActivityTest wrap everything in lists. The expected permissions are a List built with asList. The requested helper turns the shadow's String[] into a List. Some tests then convert that back to an array with toArray just to pass it to onRequestPermissionsResult and grantPermissions. This round-tripping makes the tests noisy and harder to read. I want the tests to compare and pass the permission arrays directly, in the form the Android APIs use, with behaviour and coverage staying the same.

Right now the test class keeps its expected permissions as a List<String> built with Arrays.asList. The requested helper wraps shadowOf(activity).getLastRequestedPermission().requestedPermissions, which is already a String[], in another asList. Tests compare the two lists with assertEquals. The grant-path test then turns the requested list back into an array with toArray(new String[0]), stores it in asked, re-wraps asked with asList just to assert on it, and finally hands asked to grantPermissions and onRequestPermissionsResult. The denial test does a similar toArray on requested(activity). None of this conversion adds anything. The activity and the shadow both work in String[].

The cleaner shape is to make PERMISSIONS a String[] literal and have requested return the raw array. The comparisons then use assertArrayEquals, since the array overload of assertEquals is deprecated in JUnit 4 in favour of it. That lets me drop the java.util.List import and the static asList import, and add a static import of assertArrayEquals. Keeping lists and only tidying the helper would still leave the toArray calls wherever an API wants an array, so switching everything to arrays removes the friction at its source.

In the grant test, I can now pass PERMISSIONS straight to shadowOf(app).grantPermissions and to onRequestPermissionsResult instead of the copy read back from the shadow. That is equivalent only because assertArrayEquals(PERMISSIONS, requested(activity)) runs first and pins the requested array to the same contents in the same order. The assertion has to stay ahead of those calls. The denial test has no such assertion before calling onRequestPermissionsResult with PERMISSIONS. It probably relied on the first test to check what was requested. Passing the constant there means it feeds the callback the expected names rather than whatever was last requested. That seems acceptable, since the test is about the denied result at index 3, not about what was requested.

There are edge cases to keep in mind. assertArrayEquals is order-sensitive, just as list equality was, so the permission order in the literal must still match what MainActivity requests. The results arrays stay at length 5, which matches the five entries in PERMISSIONS. PERMISSIONS is a mutable static array, so no test may write into it. Nothing here does, but it is worth keeping in mind. requested now returns the shadow's own array rather than a wrapping view, which makes no practical difference because the tests never modify it.

No production code needs to change. The tests should keep asserting the same things as before: the exact ordered set of five permissions requested on launch and when the switch is turned on, the toast text "All necessary permissions have been granted.", the CLEAN_LOG preference being set and the call log being cleaned after a grant, and the preference and switch both ending false when one result is denied.